The notification helper cannot be built against the support library as the project uses it. Its text and picture notifications call builder and style methods with unclear one-letter names (`a`, `b`, `c`, and a style class `e`). These do not match the `NotificationCompat` API, so the code fails to compile. The helper should compile and work against the normal `NotificationCompat` API. Each notification should still carry its icon, ticker, title, text, time, sound, large icon, tap action and style, and should still clear when tapped. Without this, the app cannot be built or tested.

Both notification paths build through `mBuilder` using overloads named `a`, `b` and `c`, then finish with `a()`. The text path creates its style as `NotificationCompat.e`. The picture path already uses `NotificationCompat.BigPictureStyle`, but calls `a` and `b` on it. `setSound`, `setStyle` and `setLargeIcon` are the only calls that already use real names. This mix of public and unclear names is why the class fails to compile against the library.

I work out what each call means from the type of its argument.
- On the builder, `a(int)` is `setSmallIcon`, `a(long)` is `setWhen`, `a(boolean)` is `setAutoCancel`, `a(CharSequence)` is `setContentTitle` and `a(PendingIntent)` is `setContentIntent`. `c(title)` is the ticker, `b(message)` is the content text, and the final `a()` is `build`.
- On the styles, the text style becomes `BigTextStyle` with `bigText`. For the picture style, the string `a` is `setBigContentTitle`, `b` is `setSummaryText`, and `a(bitmap)` is `bigPicture`.

Choosing the meaning from the argument type, not from the letter, matters here. The same letter stands for five different setters, so the type is the only reliable guide. I keep the call sequence and arguments exactly as they are, so that the resulting notifications do not change apart from the names. The `(CharSequence) title` cast is no longer needed to pick an overload, but it does no harm.

The Firebase messaging service has the same problem. Its `RemoteMessage` calls `b()`, `a()` and `.a()` need to become `getNotification()`, `getData()` and `getBody()`. Other callers in the project that use these one-letter names probably need the same treatment, so I still need to search the project for them.

A Robolectric test should call each helper method and read back the posted notification from the shadow notification manager. It should check that the title and text match, that the auto-cancel flag is set, and that the content intent is the one passed in. It should also check that the text path uses a big-text style holding the message, and that the picture path uses a big-picture style with the given title and summary. Checking these values shows that each call was mapped to the right setter.